On the payment web view screen, tapping the toolbar's back arrow leaves the screen without telling the calling screen that the payment flow finished. Only the system back press reports that. Both exits should send the payment result, so the caller can always react.

Right now the toolbar navigation listener only calls viewModel.navigateBack(null, null). The system back callback is different: it steps back through the page history and sends the result only once no history is left. So a toolbar tap never fires setFragmentResult with PAYMENT_WEB_VIEW_FRAGMENT_RK, and the caller waiting on that key never hears about it. The fix is to call sendResult before navigating back.

I'll route the click through the shared OrderFilterClickListener with code 2 rather than writing it inline. Several other screens are being moved onto that dispatcher at the same time. Its branch for code 2 casts the target to PaymentWebViewFragment, calls sendResult, then target.viewModel.navigateBack. That means sendResult can no longer be private. I still need to check that viewModel is reachable from that class. Unlike system back, the toolbar tap skips the page history and leaves at once. A test should check that one toolbar tap delivers the empty-bundle result under that key before the back navigation happens.